The INI parser compares token types against bare integers (6, 11, 4, 7, 8 and so on) everywhere. That makes the grammar very hard to read and easy to break, because nothing ties a number in the parser to the token the tokenizer emits. Token types should be referred to by meaningful names, so the parser reads as the grammar it implements. The existing name for token type 3 also says "semicolon", but it marks the ':' that separates a section name from its arguments, so it should be named for what it is. Parsing behaviour must not change.

The parser implements IniTokenizerClient, and that interface already defines named token constants: TOKEN_EQUAL is 1, TOKEN_COMMA 2, token 3 (currently TOKEN_SEMICOLON), TOKEN_BRACKETOPEN 4, TOKEN_BRACKETCLOSE 5, TOKEN_ENDOFLINE 6, and further names for the rest. Even so, putToken, getType, handleLine, handleIniHeader and the body-line handler all test raw literals. To follow something like "getType(pos) == 3" in the header code, I have to cross-reference the interface by hand. The meaning is there. The parser just doesn't use it.

Since the class implements the interface, the constants are inherited, and I can write TOKEN_ENDOFLINE and the others unqualified. I could define private constants in the parser, or use an enum. Private constants would duplicate the interface and could drift from it. An enum would change the putToken(int, String) contract that the tokenizer depends on. Reusing the interface names keeps one source of truth and keeps the change mechanical.

Token 3 is the odd one. In the header grammar it comes right after "[name" and introduces "arg = value, ..." pairs. The tokenizer emits it in its default branch, which is probably reached for ':'. Calling it a semicolon misleads anyone reading the grammar. I'll rename it TOKEN_COLON in the interface and update the tokenizer's putToken call to match. Any other reference to the old name elsewhere in the project still needs a look, or the build will break. While I'm in the tokenizer, commentChar is built as new String("#").charAt(0), which is just a roundabout '#'. I'll make it a char literal.

Each replacement has to map to the same value, and it's worth checking the less obvious ones. The end-of-line test in putToken uses 6 or 11, which I read as TOKEN_ENDOFLINE or TOKEN_EOF. The sentinel appended before handleLine is 6, so it becomes TOKEN_ENDOFLINE, not EOF. getType's fallback beyond the line length also returns 6, and I'll name it TOKEN_ENDOFLINE. Keeping that fallback unchanged matters because the "unexpected items after ]" and "not a legal iniline" checks rely on it. In body lines, 7 and 10 are TOKEN_VALUE and TOKEN_STRING, and the quoting rule applies only to TOKEN_STRING when value is non-empty. The name loop accepts comma, end-of-line and end-of-line comment (2, 6, 9) as an empty name. I'll keep the boxing with new Integer as it is, so this stays a pure renaming.

No control flow, error message or ordering changes, so there is no new edge case to design for. The risk is entirely a mistyped constant: a 9 written as TOKEN_COMMENT instead of TOKEN_EOLCOMMENT would compile and quietly misparse. I'll read the values against the interface one by one.

Tests should pin down current behaviour across the grammar. They should cover a plain section header, a header with a preceding comment, and a header with arguments such as "[name: a=b, c]" with and without values. They also need an end-of-line comment after ']' and the error cases for a missing ']' and trailing items. For body lines, they need multiple comma-separated names including empty ones, values mixing plain and quoted strings, an '=' with nothing after it, and a final line terminated by EOF rather than a newline. Each should produce the same client callbacks and exceptions before and after the change.